The content-select handler's `invoke` method names its only parameter `p1`. That name says nothing, even though the doc comment describes the argument as the chosen content. Give it a meaningful name so the handler reads clearly. Selection, titles, stored book id and reload must behave exactly as before.

The handler implements a function type over `Content`. In `invoke` it clears `isSelected` on every item in `activity.model.xzsjContent`, then marks the passed item selected. It writes the item's `des` into both `tvTitle` and `tvUnit`, stores its `id` in `model.eid`, persists that through `setCurrentTINGXXUEBook`, and calls `getContent()`. All of that is fine. The only problem is the parameter name `p1`, which is the generic name a function-type override gets by default. It hides what the argument is.

I'll rename it to `content` and update each use inside the body. Nothing else in the method needs to change. Kotlin may warn when an override's parameter name differs from the supertype's, but the function type's parameter is probably unnamed (it appears as `p1`), so that shouldn't matter. Callers invoke the handler as a function, so they likely don't depend on the name, though any named-argument calls are worth a quick check. Behaviour is unchanged, so existing behaviour tests still apply and no new test is needed.